The stats fragment's setupBindings calls an opaque single-letter method, `d`, on the binder to wire the feature to the fragment and the fragment back to the feature. Readers cannot tell what the call does. Both connections should go through the binder's clearly named binding entry point, matching how the other MVI fragments are being updated, so the wiring reads plainly.

Right now setupBindings makes two binder calls, both through the unclear `d`. The first pairs the feature disposable with the fragment and maps states through DcaBotsStatsMapper, whose string lambda unpacks the Object[] args. The second reverses the pair and sends UI events to wishes through DcaBotsStatsEventMapper. The same `d` call appears in PairsFragment, SubscriptionHistoryFragment, DaldeVoContentFragment, AccountsFilterContentFragment and AccountsCardsFragment, and each of those now uses `bind`. I'll make the same swap here rather than add a local wrapper or leave this fragment as the odd one out.

The arguments, the pair order and the mappers stay the same, so both directions should behave as before. What I still need to check is that the binder type returned by getBinder really exposes `bind` with a signature that accepts the `using(...)` connection, and that no other code still calls `d`. A test should confirm that a feature state reaches the fragment through the mapper and that a UI event arrives at the feature as a wish.